SwitchLambda in the download package is built on the project's own lambda, function, unit and collection types. Kotlin code such as UpdateChecker cannot simply call it as an ordinary one-argument function, and its view-update branch hands back a unit value Kotlin doesn't recognise. It should behave as a normal Kotlin function, so the update check can format release notes through it as "• "-prefixed lines.

Today SwitchLambda extends BaseLambda and implements UnaryFunction, and it dispatches on `kind`. The RemoteViews branch toggles visibility on the progress row and the actions and returns UnitValue.INSTANCE. Kind 2 reads an index from a JSONArray and prefixes it via TopicNames.concat. The default branch compares the argument by identity against the payload, cast to BaseCollection. None of these are Kotlin's runtime types, so Kotlin callers cannot treat it as a one-argument function. A Unit-returning Kotlin signature would also not accept UnitValue.

I'd rather not write adapters around the project types. Instead I'll base the class directly on kotlin.jvm.internal.Lambda and Function1. It will return Unit.INSTANCE, compare against kotlin.collections.AbstractCollection, and use plain "• " + string concatenation. Then UpdateChecker can build notes with SwitchLambda(2, raw).invoke(it) cast to String.

Edge cases:
- An out-of-range index still throws JSONException from getString, and it must stay unchanged.
- The self-reference marker "(this Collection)" must still depend on identity only.
- The default branch now casts the payload to Kotlin's AbstractCollection. A collection that isn't one would fail the cast, so the callers that pass collections need a look, as does the class comment that still says BaseCollection.
- Any code that checks results against UnitValue probably needs updating too.

Tests should pin two things. The notes of a newer version must render as "• " bullet lines joined by newlines. Kind 1 must return kotlin.Unit.INSTANCE.